Several screens ask for template images by passing bare integers as the size argument to `Utils.getTamanioImageDownload`, for example 1 in the catalogue lobby detail view and 3 in the activities lobby detail view. A reader cannot tell from the call which size is being requested. That makes the size choices easy to get wrong and hard to review across the many places that load background, shadow and icon images. Every one of these calls should state by name which download size it wants, while each screen keeps requesting exactly the same size it gets today.

In this view, both background loads pass `Utils.getTamanioImageDownload(1, context)` into `Funciones_Utilidades.Obtener_Image_Template`. One load is for the content shadow (`LOBBY_STANDAR_SECTION_DETAIL_BACKGROUND_SHADOW_IMAGE`) and the other is for the inner content (`LOBBY_STANDAR_SECTION_DETAIL_BACKGROUND_IMAGE`). The literal 1 says nothing about which image variant it picks. Other screens use 3 for the same two templates, so this view and the activities view look inconsistent without any stated reason.

The image cache package is the natural home for size identifiers. I will reference named size constants from `smart.norbetia.imagescache.CacheUtils`. That means adding the import, then passing `CacheUtils.TAMANIO_IMAGE_ORIGINAL` where the code passes 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` where it passes 3. I considered a local constant in each view, but the same mapping is repeated across the catalogue, generic, activities, additional-info, front-page and PDF screens. A single shared definition keeps them from drifting apart. I will not change `getTamanioImageDownload` to take an enum, because that would touch every caller's signature and the size-selection logic. That is a much larger job than naming the values.

The key edge case is value equivalence. `TAMANIO_IMAGE_ORIGINAL` must equal 1 and `TAMANIO_IMAGE_MEDIANA` must equal 3. If either differs, screens will silently start downloading a different resolution. I still need to confirm those values in `CacheUtils` and check that nothing else already defines conflicting meanings. Other callers in files I am not touching probably still pass raw integers and should get a later look. The layout sizes passed alongside, `ancho`, `alto_content_shadow`, `ancho_content` and `alto_content`, stay as they are. A useful test asserts that `getTamanioImageDownload` returns the same result for each named constant as for its former literal. That test pins the mapping so a future edit to the constants is caught.